Changing the date on the stock request screen reloads the list by calling onResume again, and each time the REFRESH listener gets registered once more. One REFRESH broadcast then triggers several reloads. It should trigger exactly one, however many dates are picked.

Right now onResume registers refreshReceiver with LocalBroadcastManager for the "com.rallalin.ireappro.REFRESH" filter. The date-set callback stores the new post date and calls this.onResume() directly, and its comment admits that this repeats the registration. LocalBroadcastManager probably keeps one entry per register call, so after a few date changes the same receiver sits in the list several times and runs once for each entry. I unregister refreshReceiver right before registering it. As far as I know, unregistering a receiver that is not registered does nothing, so the first real onResume still works.

I could instead pull the reload into its own method and stop calling onResume from the picker. That is a bigger change, though, and the sibling activities (expense, transfer out, good receipt) get the same unregister-then-register fix, including printReceiver where they have one. I also update the comment so it no longer says registration repeats. A test should pick a date twice, send one REFRESH broadcast, and check that the receiver runs exactly once.